The click helper used on the class screen's banner and six question views is called clickWithDelay. The name reads as if the tap is acted on after a delay, when the intent at these call sites is to ignore repeated taps within a window (2000 ms here). The misleading name invites misuse elsewhere and confuses readers of this screen. Please give the helper a name that says it suppresses rapid repeat clicks, and update all callers. Behaviour must not change: same views, same 2000 ms window, and the same handler index for each view.

Right now this fragment sets up seven views, the fl_net_must banner and question_must_1 through question_must_6, by calling ClickUtils.clickWithDelay with the view, a 2000 value and a new ClassFragmentClickHandler2 built with this fragment and an offset from DEFAULT_INDEX. The comment above the banner notes that indices 0 to 6 are each used once, with the banner on 4 and the questions on 5, 6, 0, 1, 2, 3, which does not follow view order. The tool_must views use plain setOnClickListener with FeatureClickListener and are not part of this.

The problem is the helper's name, not what it does. As I read the call sites, the 2000 is a window in which further taps are dropped, so "delay" is the wrong word; someone reading clickWithDelay would reasonably expect the handler to fire two seconds late. The fix I want is to rename the helper in ClickUtils to throttleClick and move every caller to it. I prefer a straight rename to keeping both names with one deprecated, because a stale alias would keep the misleading name in use. I also do not want to change the signature or fold the 2000 into a default at the same time, since that would mix a behaviour question into what should be a purely cosmetic change.

In this file each of the seven calls changes only the method name. The view, the 2000 argument and the DEFAULT_INDEX offsets stay exactly as they are, including the non-sequential mapping the comment describes; fixing that order is out of scope and would change which handler each view triggers. Apart from this file, the ClickUtils definition itself has to be renamed, and I still need to search the project for any other callers of clickWithDelay so the build does not break. Whether the helper's body really throttles rather than delays is something I should confirm when I touch it, and its doc comment should match the new name.

For tests, the main thing to pin down is that behaviour is unchanged. A second tap on a question view within the window should not invoke the handler a second time, a tap after the window should, and each view should still reach the same handler index as before, with banner 4 and questions 5, 6, 0, 1, 2, 3. A compile check that clickWithDelay has no remaining references covers the rest.